The home-screen tests only count an app as opened if the launcher went through the system launcher service. Apps in the launcher's own profile are started as plain activity starts, so those clicks go unnoticed. Tests should treat either route as the app having been opened.

Today the tests in HomeFavouritesTest and QuickLaunchButtonsTest decide whether a click opened an app by checking `started`. That list only records calls to LauncherApps.startMainActivity captured in place of the system service. When the launcher opens an app from its own profile, it probably starts the activity directly, so nothing lands in `started`. A check that waits on that list would then never see the start. Robolectric records such starts on the activity's shadow, so that is where the other route can be seen.

I am adding an `opened(ComponentName)` method to HomeScreen. It drains `shadowOf(activity).getNextStartedActivity()` and adds each intent whose component matches to `started`, then checks membership in `started`. Draining is destructive, so I fold matches into the list, and a repeat poll under `waitFor` still sees an earlier hit. Non-matching intents are consumed and lost, which is acceptable for these tests. Both tests switch to `opened`, and they should pass whichever route the launcher takes.